Several order requests in OrderManager leave their callback hanging when things go wrong. When the server returns a non-zero code, or when the response body can't be parsed as JSON, the caller is never told. Screens that show a loading indicator while waiting for these calls stay stuck, with no error shown and no chance to retry. Every failure path of these requests should reach the caller's failure callback, with a message where one is available, so the UI can always leave its loading state.

Today three response handlers in OrderManager reach the callback only on success. The one that parses an OrderDetailsBean calls onSuccess when getCode() is 0. Otherwise it toasts order.getMessage() and returns without calling anything. The two list handlers build a JSONObject and call onSuccess only when "code" is 0, passing the models parsed from data.list. A non-zero code falls through the if with nothing done. A JSONException is caught, printed, and dropped. The comments above each handler even document this silence. The cause is simply missing else branches in the list handlers, no onFailure call in the details handler's else, and nothing in the catch blocks.

I'll add an onFailure call on each of those paths. In the details handler I pass the server message as the second argument and keep the existing toast. A null first argument is used here, probably because there's no exception object to pass; that type should be checked against the callback interface. In the list handlers I keep the existing callback != null guard and use the generic "网络异常，请稍后再试" text for both the non-zero code and the parse-error paths. I could thread the server's message through in the list handlers, but those bodies don't currently read one, so the generic text matches what those handlers already know. The comments need updating to say these paths now end in onFailure.

One edge case: the details handler calls the callback without a null check, as it already does on success, so nothing changes there. Another still needs a look: a caller that already toasts in onFailure will now show a second toast for the details request. A test should feed each handler a non-zero code and malformed JSON, and assert that onFailure fires exactly once and onSuccess never does.